The string-to-Uri loader in n4, its interface, its factory types and the h4 load options all have short, unclear names such as r_2, s_2, v_2, z_2 and h_2, with methods and fields called a, b and c. Neither callers nor test readers can tell what a call does. The loader interface, its factory, the multi-factory registry, the string loader with its per-data-type factories, and the options class should get descriptive type, method and field names. Behaviour must stay exactly the same, and the helpers test should read clearly against the new names.

The string loader test in HelpersTest builds an anonymous r_2<Uri, InputStream> whose a() rejects the "skip" scheme and whose b() wraps the Uri in an a_2. It registers that loader in v_2's map field a under the key [Uri, InputStream]. It then gets a String loader from z_2.c_2().c(multi) and checks field a of the load data. Reading it, I have to recall that a means "handles", b means "build load data", c means "build", and that the field a on the result is the source key. The code works, but nothing in these names says what it does.

I rename the types rather than adding readable subtypes or wrappers alongside them. Java has no type aliases, so a second interface would split implementers between two names and cast at every boundary. The names I pick state the roles directly. ModelLoader has handles() and buildLoadData(), and its nested LoadData has sourceKey. ModelLoaderFactory has build(). MultiModelLoaderFactory keeps its registry in factories, keyed by the model and data classes. StringLoader has StreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory. The h4 class becomes Options. The Uri branching stays as it is. A leading '/' goes straight to Uri.fromFile so '?' and '#' stay in the path. Other strings are parsed, and a result without a scheme falls back to a file Uri. Empty strings give null, as do Uris the wrapped loader rejects, while handles() accepts every string. Any missing registry entry still throws IllegalStateException from MultiModelLoaderFactory.build.

Every other caller of the old names, including registration sites and code that reads LoadData, probably needs the same renames. I still need to search the project for them. The n5.e_2 import in this test stays as it is, since that package is not part of this rename.

The test should keep pinning the observable mapping under the new names. "/sdcard/x?.png" should give file:///sdcard/x%3F.png. "http://h/p?q#f" should parse unchanged. "rel/a.png" should become Uri.fromFile of the relative file. The empty string and "skip:x" should both give null, the second because the wrapped loader's handles() refuses it. Checking sourceKey on the returned LoadData confirms that the string loader hands the converted Uri through unchanged.